The shared database helper field on `Splash`, and its class, carry an unreadable, scrambled-looking name (`sDBHPR`, `s_d_b_h_p_r`). Every screen and test that reads data goes through it. Give the helper a clear, readable name so the code is easier to follow, with behaviour unchanged everywhere.

Today `Splash` holds a public static helper, `sDBHPR`, typed as `s_d_b_h_p_r`. `Mal_ulanish` creates it with `data_name`, null and version 1. `Mal_uzish` closes it. Every activity, including this settings screen, calls `getData` on it, and the test also calls the `add_*_trans` methods. The name says nothing about what the helper is. I am renaming the field to `dbHelper` and the class to `DBHelper`. This is a pure rename: SQL strings, queries and call order all stay exactly as they are.

Keeping a deprecated alias field alongside the new one would leave two names for the same object, so every reference moves at once. That means this screen's konstanta query, `MijozlarRoyhati`, `Buyurtma_tarix_royh`, `Tolov_tarix_oyna`, `Tab_layout`, `Splash` itself and `QoidalarTest`. The class file probably needs renaming too. I should still grep the whole project for any leftover `sDBHPR` or `s_d_b_h_p_r`. The existing `QoidalarTest` already pins down the behaviour, so it only needs updating to the new name and should pass unchanged otherwise.